In the red-packet withdrawal screen, two names say something other than what they do. The endpoint constant used to fetch the leaderboard ("/api/rank/getList") is named as if it were the red-packet withdrawal endpoint. The dialog shown after a successful withdrawal request carries a generic "gift" name. Both slow down anyone reading or changing the screen and invite mistakes. The endpoint and dialog names should match their purpose, and the screen should behave exactly as it does now. This matches naming cleanups going on in other activities.

In RedPackTiXianActivity, the constant HONGBAOTIXIAN holds "/api/rank/getList", which the inline comment itself calls 排行榜信息 (leaderboard info). Its only use I know of is in getPaiHang, which appends it to UrlUtil.getHuoDongUrlHead() for the ranking request. The name reads as "red packet withdrawal", so anyone looking for the withdrawal call would land on the leaderboard fetch. Likewise, showyesgiftdialog inflates dialog_tixian_success and is called only after a response with code 200, after getHongBaoDetails(), with the message that the withdrawal application has been submitted. It is a withdrawal-success dialog, not a gift dialog.

I'll rename the constant to PAIHANG_LIST, which matches getPaiHang and the comment. I'll rename the method to showTiXianSuccessDialog, which matches the layout name and the pinyin style used elsewhere in the class. I could add comments and keep the old names, but the misleading names would still show up at every call site, so renaming is cleaner. Other activities carry their own showyesgiftdialog methods; they are separate private methods, and this rename doesn't touch them.

Both identifiers are private, so every reference should sit in this class: getPaiHang for the constant and the success branch of the withdrawal response for the dialog. I still need to check with a project-wide search that nothing reaches them through reflection or string lookups. The URL value, the message text, the layout and the dialog style all stay as they are. There is no new behaviour to test. A test should still confirm that the leaderboard request hits the same path and that a code-200 withdrawal response still shows the success dialog with the unchanged text.